The fragments in this module, this profile settings screen among them, hold their view models in a field whose type and accessor have unclear names. A reader cannot tell from the code that the field is a lazily created, cached value. Every call site also needs an extra lookup just to learn what the accessor returns. I want these holders to use the standard Kotlin lazy-value interface, read through its normal value accessor. The screen's behaviour must stay exactly as it is: same view model, same observers, same menus.

Right now `MoimProfileSettingFragment` declares `viewModelLazy` as `getAbandonedBeforeReadyRatio`. Every use reads it through `RemoteActionCompatParcelizer()` and casts the result to `TopicViewModel`. Those uses are in `onCreateView`, the activity-result handling for the name edit and the image pick, the link, profile and name click handlers, and the static `getTopicViewModel` helper. Each of these calls expects the same cached `TopicViewModel` back. That is lazy-value behaviour, but nothing in the names says so.

The real issue is readability, not a runtime fault. The sibling fragments, `ProtectorVerifyEmailFragment`, `RedBellFragment` and `SignUpPolicyCheckFragment`, are moving to `kotlin.Lazy` in the same pass. There, holders built via `PlaybackStats.IconCompatParcelizer(merge.NONE, ...)` become `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so this file should match. The change here is mechanical. I import `kotlin.Lazy`, retype the field, and replace each `RemoteActionCompatParcelizer()` on the holder with `getValue()`. The casts to `TopicViewModel` stay. The field is typed with the raw `Lazy`, so `getValue()` still returns `Object`.

I could add a small private accessor that returns `TopicViewModel` and drop the many repeated casts. That is tempting, but `getTopicViewModel` already exists for outside callers, and the other fragments keep the cast-at-call-site form. Restructuring call sites would widen the change past a type swap, so I keep the edit to the type and the accessor name.

The same accessor shows up on `CustomDialog.Builder.params` in the profile-image dialog, both on `builder.params` and on `prepared.params`. Those reads switch to `getValue()` too, which only works if `params` is now a `Lazy` in the builder class, so I need to confirm that there. `params.items.RemoteActionCompatParcelizer()` stays as it is. `items` may be a different type, and I'll leave it alone unless the builder change also touches it. I also need to check that the helper building `viewModelLazy` in this fragment's constructor, probably `setCanvasAspectMode.RemoteActionCompatParcelizer` as in the siblings, now returns `Lazy`. If it doesn't, the field assignment won't compile.

On edge cases, the first `getValue()` still happens in `onCreateView` after the binding is inflated, so creation timing doesn't move. The mode split stays as it is. A positive `moimIdx` selects moim mode, and zero, negative or missing arguments select personal mode. Under that split, `linkMenu` hides in moim mode and otherwise depends on `moimProfile.linkUrl`, and `extraMenu` always hides. The owner check against `UserInfoManager.inst().getMyUserIdx()` is also unaffected. The lambda classes that call `getTopicViewModel` keep working through that helper.

A test should pin down a few things. Repeated `getTopicViewModel` calls return the same instance that was bound to the layout. The name-edit result updates that same view model. In personal mode the link menu shows or hides by `linkUrl`, and in moim mode it stays hidden. Beyond that, a clean build is the main check that no `getAbandonedBeforeReadyRatio` holders are left that `Lazy` callers still depend on.